On the screen where a user changes the account phone number, the input that holds the new number is named as if it were an old password. That name does not match what the field holds, and it makes the empty-input checks, the code request and the submit request harder to read and easy to get wrong. The Java-side name should say that it is the new phone number, and the class comment should match. The screen must keep working exactly as before: the same layout view, toasts, parameters and flow.

Right now UpdatePhoneActivity binds the EditText with view id R.id.oldPwd to a field also called oldPwd. The code reads that field in four places. The getCode click checks it for emptiness before the countdown starts. submit() checks it for emptiness, re-enables btn and returns. Its text is also what gets sent, as "newphone" on submit and as "phone" in getCode(). The class comment even has to explain that oldPwd holds the new number. The name probably comes from a copied password screen, and it is the only reason that explanation exists.

I am renaming the Java field to newPhone and leaving the view id as R.id.oldPwd. Renaming the id would also mean editing the layout XML and regenerating R, and it might touch other screens that share the layout. That is a wider and riskier change for no difference in behaviour. The comments on the class and on getCode() need updating to say "newPhone", and the class comment will still mention that the view id is oldPwd, so the mismatch is written down.

The binding class UpdatePhoneActivity_ViewBinding also has to change. It assigns target.oldPwd with a "field 'oldPwd'" message and nulls it in unbind, so both spots need newPhone. Its lookup must keep using R.id.oldPwd. If the two files drift apart, the build fails or binding fails at runtime. Any other reference to the old field name in the project still needs a look. A test should check three things. The activity still binds the view. An empty input still shows the same toasts and leaves btn enabled on the submit path. The text typed into that one view still goes out unchanged as "phone" and "newphone".